In the options list, recycled rows misbehave. Rebinding a row to a new item fires the old item's checked-change callback, so the previous item gets toggled. Rows whose style has no click action still respond to taps. Each rebound row should act only for its own item.

In OptionItemViewHolder's bind, switcher.isChecked is set from item.selected while the switch still holds the listener from the previous bind. On a recycled view that listener is closed over the old item, so setting the new state reports a change against the wrong item. The existing comment even notes this ordering. The fix is to set the checked-change listener to null before assigning isChecked. The later code then installs the fresh listener. Suppressing a flag or comparing items inside the callback would be messier than simply detaching first.

The style branch has the same recycling problem. The `else -> Unit` case leaves any click listener from an earlier binding in place. Clearing it with setOnClickListener(null) is not enough, because that call marks the view clickable. So I also set isClickable to false. A test should recycle a holder across two items and check that the first item's callback is not invoked. It should also check that a no-action row is neither clickable nor firing onItemClick.